The color spin animation block, along with the habit hint and calendar code that use the same animation holder, is hard to read and maintain. The holder, its color converter and threshold, the launched effect and the state reader all have short, unclear names. I want them to have descriptive names everywhere they are used, with no change to how anything animates or recomposes.

Right now the block remembers a holder built from the current `ColorBox` value, a converter taken from `HoldersKt.b`, and a `ColorBox` wrapping the threshold `HoldersKt.c`. It then remembers an effect object `u` and passes it to `launchedEffect`, and rebuilds that effect whenever `changedInstance(spinHolder)` reports a change. It reads the holder's state through a field called `c` and wraps it in `fj1`. None of these names say what they are. The holder is clearly an animatable value. Elsewhere its `d()` call returns the current animated float, for example the hint alpha that `HabitCalendar` checks against 0.01F. I am giving the types, fields and accessor meaningful names. Per-site comments would not help, because the same holder type is cast from `rememberedValue` in `HabitCalendar`, stored as fields in `HabitBumpEffect`, and read in `CapturedValueLambdas`.

The holder type is shared, so every reference, cast, constructor signature and call has to move together or the build breaks. That includes the accessor rename from `d()` to a getter in each caller, and the static converter and threshold fields on `HoldersKt`. The remember keys stay as they are: `changedInstance(spinHolder)` and `changed(c2)`, along with the constructor arguments such as the trailing 8, 15 and 0. A check should confirm that the project compiles, and that the spin color still animates toward `colorState`. It should also confirm that the "+1" hint still appears only while alpha is above 0.01.